When a user taps an Ali push notification, the receiver records the push's link type and url on the push manager under names that say something else: a badge count, a device id, a "registered" flag. The logging, analytics and app-context helpers it calls also have unclear names. So it is hard to tell that a tap during the splash screen is being held back to open later. I want the receiver to keep its current behaviour but state plainly what it stores: the link type, the url, and that a push is waiting to be opened.

Today onNotification tracks "parent_message_reach" and logs through i_2.c. onNotificationOpened logs the same way and sends click analytics before it parses the extras. When the parsed url is non-empty, it calls a.h with event 1001. That event carries the device id read from preferences under "device_ali_token" via g0.a(), plus isExternalLink and the url. It then calls setBadgeCount(isExternalLink) and setDeviceId(url) on PushManager. Next it looks up the top activity through g.e.a.a.a.c(). If that activity is SplashActivity or null, it calls setRegistered(true). Otherwise it opens the page at once with openPage(isExternalLink, url).

The flow itself is fine. The problem is naming. The setters say badge, device id and registration, but what they hold is the tap's link type, its url, and a "waiting for the main screen" flag. The helper calls are unclear too. I'm moving the receiver onto PushManager's setExternalLink, setPushUrl and setPushPending. I'm also switching to DtLog.debugD for logging, PresetEvent.sendEventWithParams for event 1001, Utils.getApp() for the context, and ActivityUtils.getTopActivity() for the top activity. The other option is to keep the old setters and only add comments, but then the mislabelled state would stay. I'd rather have names that match what PushManager actually stores and what its getters return. PushManager.init also writes the device id under "device_ali_token", so the preference key read here still lines up.

The edge cases stay as they are. An empty url sends no event and stores nothing. A null top activity is treated like the splash, so the tap is deferred rather than dropped. Only a non-splash activity opens the page right away. Whatever reads the pending state after the splash probably used the old getters. It needs a look so it reads isPushPending, getExternalLink and getPushUrl. Otherwise deferred taps would never open.

A test should check three paths: with SplashActivity on top or no activity, the pending flag is set and openPage is not called; with another activity on top, openPage receives the same link type and url. It should also check that event 1001 carries the stored device id, the link type as a string, and the url, and that a blank url skips both the event and the state changes.